A query whose value list for IN contains a JSON null, such as name IN ["Apple", null], fails today instead of running. It should run, with the null treated as a null value, so that documents matching the other listed values are still returned.

When an IN list is flattened in CouchExpressionBuilder's getExpressions, it reads expr.expression from each holder. A JSON null element probably arrives as a null holder, so that read throws a NullPointerException and the whole query fails. The smallest fix is in the flattening step. A null holder becomes Expression.value(null), and every other holder keeps its single expression as before. I could reject null elements at parse time instead, but a null in a value list is valid JSON, and SQL-style IN semantics handle it. In those semantics a null never equals anything, so it simply matches nothing.

The test should pin down that ["Apple", null] returns only "a". That proves the null neither breaks the query nor matches documents. I'll update the getExpressions doc comment to record the null handling. Other parts of the builder may have the same null-holder gap and need a look.